The download SDK's configuration model no longer builds against the updated shared libraries it depends on. Cloud config access, the directory-creation helper, the common context accessor and the builder's Wi-Fi-only option have all changed shape, so every tunable read (cache span size, retry time, range alignment and the rest) and download-directory setup now fails to compile. I want the configuration model brought back in line with the current APIs, behaving as before: same keys, same defaults, the same cache reset when the remote "base"/"download_sdk" function updates, and the same download-directory handling.

Today `ConfigModel` lazily reads each tunable from the remote function "base"/"download_sdk" through `CloudConfig.getInstance().getFunction(...)`. It caches the value in a field whose sentinel is -1 (or null for `rangeAlignHosts`) and logs it on first read. The `init` block registers an update listener the same way, and it clears those caches, except `playStreamPrior`, so the next call re-reads them. The setup path copies builder fields into the model. It also validates the download directory, throwing if an existing path is not a directory and otherwise calling `mkdirsCompat(dirFile, CommonISPInstance.getContext())`.

These calls break because the shared libraries changed shape. `CloudConfig` is now reached directly rather than through `getInstance()`. The directory helper is an extension on `File`, and `CommonISPInstance` exposes `context` as a property. The other modules being migrated alongside show the same pattern: singletons called directly instead of through `instance` or `getInstance()`, and getters turned into properties. So this file needs a mechanical update to match, not a redesign.

I could keep a local `val cloud = CloudConfig.getInstance()`-style alias or write a small wrapper to cut down on the repetition. But the getters are already uniform, and the simplest faithful fix is to call `CloudConfig.getFunction(...)` and `CloudConfig.addFunctionUpdateListener(...)` at each site. Every key and default stays exactly as it is: 1048576 for `cache_span_max_size`, 100 for `exception_report_percent`, 16000 for `max_retry_time_millis`, 2097152 for `multi_thread_min_length`, 1 for `play_stream_prior`, an empty list for `range_align_hosts`, and 10485760 for `range_align_length`. The `TypeToken<List<String>>` for the hosts list stays too. In the same spirit, the directory creation becomes `dirFile.mkdirsCompat(CommonISPInstance.context)`.

The builder block needs more care. The builder's Wi-Fi flag is apparently no longer `isWifiOnly`; it is now `wifiOnly`. Inside that scope an unqualified `wifiOnly` would then resolve to the builder's own property instead of the model's field. So the target has to be written as `ConfigModel.wifiOnly`, or the assignment would silently write the builder back to itself. I keep the pairing of the two assignments exactly as it stands, because this work is about compiling against the new API and not about changing what gets stored. That said, the flags look crossed: `debugMode` receives the Wi-Fi value and `wifiOnly` receives `debugMode`. That deserves its own look with whoever owns the builder.

There are a few edge cases. The listener must still reset every cached field except `playStreamPrior`, including setting `rangeAlignHosts` back to null, and the comment in that block notes that `playStreamPrior` is left as it is. The existing-but-not-a-directory case must still throw `IllegalStateException`. I also need to check that the extension `mkdirsCompat` is imported from wherever it now lives, and that `CommonISPInstance.context` cannot be null at this point. Other call sites in this module that still use the old `CloudConfig.getInstance()` form or `ISPService.service` probably need the same treatment.

A test should cover several things. Each getter should return its documented default when the remote function lacks the key, and a second call should not re-query. After the update listener fires, the getters it resets should read fresh values. The builder's Wi-Fi and debug values should land in the fields the current pairing dictates, so that any later correction of that pairing is a deliberate, visible change. Directory setup should create a missing directory and reject an existing plain file.